On the map search screen, tapping a point on the map fills the search box with that spot's address. Pressing confirm then saves the old coordinates instead of the tapped point's. The address and coordinates no longer match. Tapping then confirming should save the tapped point's coordinates.

In MapSearchFragment, the map click listener only calls extracted(latLng). That clears the overlays, drops the gps marker and reverse-geocodes the point into the edit box. The latitude and longitude fields that the search button saves are set only in the result-list item handler, and a comment there says a map tap deliberately leaves them alone. So after a tap, the saved address comes from the geocoder but the saved coordinates are whatever was set last. That could be the user's own position or an earlier pick. I'll assign latLng.latitude and latLng.longitude in onMapClick before calling extracted. Both comments then need to say that a tap and a pick set the coordinates alike.

Another option is to set the fields inside extracted. I'd rather not, because extracted may have other callers. The tap listener is the one place where the point is clearly the user's choice. Picking a result afterwards must still overwrite the tap's coordinates, and since the item handler assigns them too, that keeps working. The job test should tap the map and confirm straight away. It should then check that the stored address and coordinates match the tapped point. After that it should pick a result and check that the stored values change to that result's.